The sealed hierarchy describing a data store's read state is named as if it were about retries (RetryOutcome, RetryStatus, FailedOutcome). This misleads anyone reading the flow collector or the continuations. Rename these types so their names describe store state, read data and read failure, and update every user.

In MultiCallContinuation.runCallSession, the session's readOutcome(true) is wrapped so that any Throwable becomes a FailedOutcome carrying session.versionCounter().currentVersion(). The result is typed as RetryOutcome and returned paired with true. The hierarchy itself also holds Unset, RetryStatus and Closed, and it really models a value read from a store at a version, or a failed read at a version. The retry names suit one consumer, isRetryable, and they fit poorly in SwitchingFlowCollector, which just emits the value or throws.

I'm doing a pure rename: RetryOutcome becomes StoreState, RetryStatus becomes StoreData and FailedOutcome becomes ReadFailure. Unset and Closed keep their names. Behaviour stays the same, and the comment here gets updated to name ReadFailure. The other users also need to change: RetryContinuation, the collector's imports (including the Failure alias) and SportsOddsCoroutine. Existing tests only need their names updated. One check is worth keeping: a thrown read still comes back as a failure paired with true and carrying the current version.